The builder and builder-interface types used by UserDatasProto$SendMessageResultProto carry meaningless numeric-suffixed names, SendMessageResultProtoBuilder2 and SendMessageResultProtoOrBuilder2. Nothing about them says which message they serve, and they are easy to mix up with similarly named types. They should be renamed so the names say what they are for. The message's public builder methods and the interface it implements should keep working as before under the clearer names.

Right now UserDatasProto$SendMessageResultProto implements SendMessageResultProtoOrBuilder2. Its four builder entry points return SendMessageResultProtoBuilder2: the static newBuilder(), newBuilderForType(), the static newBuilder(prototype) that merges from a prototype, and toBuilder(). The "2" suffix probably exists only to tell these apart from another set of SendMessageResultProto builder types elsewhere in the unnamed package. Readers can't tell which one belongs to which message. I'm renaming the pair to TutorialSendMessageResultProtoBuilder and TutorialSendMessageResultProtoOrBuilder, which puts the distinction in a prefix instead of a number.

In this file the change is purely mechanical. I update the two imports, the implements clause, the return types of the four builder methods, and the create() call inside newBuilder(). The bodies stay as they are: newBuilderForType and toBuilder still delegate to newBuilder, and the prototype overload still calls mergeFrom. The renamed classes themselves, and anything else that references the old names, also have to change. Any builder that casts back to or builds this message needs a look, and I'll grep the project for both old names so nothing dangling is left. There is no behaviour change to test beyond compilation. A quick check that newBuilder().mergeFrom(msg) and toBuilder() still round-trip a message is enough.